The odds company list fragment still overrides and calls the base list fragment's hooks under old names, while sibling fragments use one shared vocabulary: content view creation, layout inflation, data-ready, data init, empty/loading message and load-failure. It needs to follow that same naming so it compiles against the updated base class. Behaviour must stay as it is: it fetches when the company list is empty, shows the loading and empty texts, and shows an error on failure.

Right now this fragment overrides onCreateView2, which inflates app_load_more_list through inflateLayout and wires up the refresh layout and list view. It also overrides an empty onEmptyView, and onPullRefresh, which calls onFinish2 when mOddsCompanyList is null. Its static helpers showLoadingText and showEmptyText both call setEmptyText, and the request's onFailed callback calls onLoadFailed. The other fragments that go with this one (CompanyOddsFragment, CustomOddsFragment, FollowListFragment, ExpandableOddsFragment and the basketball record one) are all switching to one set of names: createContentView, createView, initData, onDataReady, notifyItemAt and showError. So the base classes probably expose only those now, and the old overrides here would stop matching.

I am mapping each hook one to one and leaving the bodies untouched. onCreateView2 becomes createContentView, and inflateLayout becomes createView with the same arguments. The empty onEmptyView becomes an empty initData. onPullRefresh becomes onDataReady and keeps the null check on mOddsCompanyList. Both text helpers call notifyItemAt, and onFailed calls showError. Because every override keeps @Override, any name I get wrong fails to compile, and that is my main check. A test should confirm three things. When the list is null and data becomes ready, a fetch starts. The loading and empty strings still reach the view. A failed request still puts the fragment into its error state.